In the consult detail screen, each refresh while the consult is open stacks another input fragment into the input area, so duplicate input panels pile up. Closing only removes the newest one, so stale panels stay visible. The screen should show exactly one input panel while open and none once closed.

Right now, whenever this method runs with isClose false, it builds a new ConsultInputFragment from consultRecordVo, wires consultInputInterface, and adds it to R.id.input_area. The field consultInputFragment only remembers the latest instance. So every open-state refresh stacks one more fragment. When the state becomes closed, the method removes only the one the field points at, and the earlier ones stay in the container. The existing comment even says so.

I'll guard the add so it only happens when consultInputFragment is null. On close, after removing the fragment, I'll also set the field back to null, so a later reopen adds a fresh one. I'm choosing this over a replace on the container because replace would rebuild the fragment on every refresh and lose its input state. One edge case still needs a look: an open-state refresh won't hand a newer consultRecordVo to the existing fragment.

A test should call the method twice in the open state and assert that input_area holds one fragment. It should then close and assert the container is empty, then reopen and assert exactly one fragment again.